Our riding screens and services write their diagnostic logs through a class imported as `com.c.a.i`, called as `i.c(...)`. Nobody reading the fragment or the services can tell from that name that these lines are logging, or which library they depend on. That makes the code hard to read and hard to maintain. I want every one of these log calls to go through the logging library under its real, readable name. The messages must stay the same, and riding, media playback, device connection and sport upload must behave exactly as before.

The riding fragment logs its lifecycle and state changes with `i.c(TAG + ...)`. That covers `onActivityCreated`, `onStop`, `onDestroy` and `onPause`, each start, pause and stop of the media player, and every value that reaches the `sportStatus` observer. `RidingService` makes the same call with the fully qualified `com.c.a.i.c(...)`, and `DeviceService` and `SaveSportIntentService` import `com.c.a.i` the same way. The trouble is only in the naming: a one-letter class in the package `com.c.a` does not say what it is, so a reader cannot see that these are log statements. A name like that is also easy to break without noticing when dependencies change.

I'll import `com.orhanobut.logger.Logger` and call `Logger.c(...)` at every place that calls `i.c(...)` today. The message strings, their order, and where each call sits stay exactly as they are. For example, `onDestroy` still logs before `stopMediaPlayer2()` and before both dialogs are dismissed, and `onPause` still logs before checking for `SportStatus.Riding`. I could switch these calls to `android.util.Log`, or to a small new wrapper. That would change the tag and the output format, though, and would split logging across two routes. Keeping the same library under its proper name keeps the existing configuration and output. I still need to check that `Logger` really exposes a `c` method that takes a single String. If it doesn't, none of these call sites will compile.

The change has to reach every file that uses the old name. In `RidingService` that means the fully qualified references, since there is no import to swap. It also covers the `i` import in `DeviceService` and `SaveSportIntentService`, including the multi-line string concatenations inside the upload chain. After that I'll search the project for any remaining `com.c.a` references, because other screens probably use it too. One edge case: a local variable or parameter named `i` could shadow the import in some file. Going through each call site one by one, instead of doing a blind text replace, avoids hitting unrelated `i` identifiers such as loop counters.

Behaviour itself does not change, so the tests are mainly about the build and the log output. The project must compile with no reference to `com.c.a.i` left anywhere. Log output should be spot-checked during a riding session: the `SportStatus()` line for each status, the media player start, pause and stop lines, and the service lifecycle lines in `RidingService` and `DeviceService` should all appear with unchanged text. It is also worth confirming that media playback is unaffected, with `startMediaPlayer2` still doing nothing when there is no player.